NiaPrefs lets callers read the stored NIA registration and JWT token in two ways: through getter functions and through duplicate properties that just forward to them. Callers mix the two. The duplicate property forms should go away so every caller reads the NIA state one consistent way.

Right now NiaPrefs's companion has getNiaRegRes() and getNiaJWTTokenRes(), which parse stored JSON. It also has properties niaRegRes and niaJWTTokenRes that only call those getters, with @JvmName annotations added to avoid signature clashes. The comment there even notes that callers use both forms. That is redundant API, and the JvmName workaround exists only because of the duplication. I'll drop the properties rather than the getters. The getters do real work, reading prefs and converting JSON, on every access, and a plain function call makes that cost visible. Properties would hide it.

Every property caller then has to switch to the getter. That includes EshopProfilFragment's null check and its item read, and the registred check in EshopFragment. Other callers probably exist too, and the compiler will flag any I miss. Behaviour should stay the same. The profile fragment still reads the token twice, so its safe calls on item remain necessary.